The photo album screens pass request and result codes as bare integers such as 0, 1, 3, 4, 5 and 32. Each caller has to know which number the new-album screen or the album detail screen sends back, and that is easy to get wrong. These codes should have names so that callers and receivers stay consistent.

In this album-select activity, onActivityResult checks for resultCode == 4. That is the result the new-album screen, PhotoAlbumSetNewActivity, sends with the created album under "ACTIVITY_FROM_NEW". The album is then inserted and selected. The comments here also describe it as "result code 4". The album fragment checks the same 4, and it uses 3 and 5 for delete and modify, so the meaning of each number is spread across several classes.

I'm giving the new-album screen named constants and comparing against PhotoAlbumSetNewActivity.NEW_RETURN. I'm not keeping a local copy of the number. The sender owns the contract, so every receiver should read the value from the same place. The comments need rewording so they stop citing the raw 4. The request code this activity launches with, PHOTO_ALBUM_LOCAL_REQUEST, is already named and stays as it is. The fragment and the detail activity get the matching changes. It still needs a check that NEW_RETURN keeps the value 4 that PhotoAlbumSetNewActivity actually passes to setResult. If it does not, this branch never runs. A test should finish the new-album screen with a created album and confirm that this activity inserts and selects that album.